When certificates are published by both LDAP and HTTP, a certificate whose publication failed on one route can still be treated as published. Its pending sync record is then deleted, so it is never retried. A certificate should only count as published, and have its sync record cleared, if none of its attempted publications failed.

Today the method sorts certificate ids into lists by publish route, including ldapCertsId and httpCertsId. It calls sendCertificates once per route and, on success, adds that route's ids to hadPublishCerts. Anything in hadPublishCerts is then passed to publishCertSyncDao.deletePublishCertSyncByCertType. Failures are simply ignored. That is fine if every id sits in exactly one route list. But a certificate configured for both routes probably lands in both ldapCertsId and httpCertsId. If LDAP succeeds and HTTP fails, the id still ends up in hadPublishCerts and its sync row is dropped. The HTTP publication is then lost for good. hadPublishCerts may also be filled earlier in the method, so I can't assume it holds only ids from this round.

Checking membership inside each success branch would depend on the order of the branches, and it gets awkward. Instead I collect the ids of every failed route in a separate list. After both routes have run, I remove those ids from hadPublishCerts, so any failure on any route vetoes the deletion. A route that is skipped because its list is empty or has no URL adds nothing to the failed list. A test should cover a certificate on both routes where one route fails, and check that its sync record survives. It should also check that when both routes succeed, the record is deleted.